In the member section's navigation drawer, tapping "Jaringan" only pops up a "Dalam Pengerjaan" toast. Members cannot see their referral network. That entry should instead open a screen, titled "Jaringan", that shows the signed-in member's downline, so members can check who they have recruited.

Right now the nav_jaringan case in MainActivity's drawer listener shows a "Dalam Pengerjaan" toast and then breaks. Nothing is loaded. The other drawer entries already follow one pattern: they set fragment and judul, call loadFragment(), then call switchFragment(fragment, judul). A network screen fits that pattern better than a separate activity. The drawer, the toolbar title and back navigation then behave the same as on the other member pages.

The network fragment fetches all members through getAllMember. It takes the first level as the members whose referral id matches the signed-in member's id, and its adapter resolves each deeper level from the same list. It reads the member's name from SharedPref. So in MainActivity I only import the new fragment and wire the case, with the title "Jaringan". I don't gate it the way registration and deposit are gated, because viewing one's own network probably needs no extra check. A test should pin down that tapping the entry shows the fragment, the title reads "Jaringan" and the toast no longer appears.